Place, and the other bean classes like it, key their column-name maps with bare numbers 0 to 9. The helpers read cursor columns with those same bare numbers. Nothing ties a position to its column, so reordering or adding a column can quietly break reads. The positions should be named and shared.

Right now Place.COLList maps literal integers 0 to 9 to column names such as "id", "name" and "vr_sort". PlaceHelper builds its select list from COLList.get(0) through get(9). It then reads the cursor back with getInt(0), getString(1) and so on. A comment there warns that the two must stay in the same order. The link between a position and its column lives only in that comment and in repeated magic numbers. The same pattern is probably in AR, Movie, Panorama, QR, PlaceImage and Explain and their helpers.

I'll key each COLList with the class's named COL_* constants and use those constants in the helpers. That covers building the select, the where clause and every cursor getter, so one definition drives all three. The constants must still equal each column's position in the select, because the cursor is read by position, not by name. A test should select a row and check that every field, especially the doubles for latitude and longitude, lands in the right setter.